In the notification-handling code of MainActivity, the local names are misleading. The NotificationManagerCompat instance is called alertId, and the parsed notification id is called miid. Rename both so they say what they hold. Behaviour must stay exactly the same.

When the activity handles an intent with extras, it gets a NotificationManagerCompat from this. It stores that in a variable named alertId. Then it reads the ALERT_ID string, defaulting to "-1", and parses it with toInt() into a variable named miid. Later code calls alertId.cancel(miid) or alertId.cancelAll(). Because the manager is named alertId, a reader easily takes it for the id, and miid says nothing about itself. This is purely a naming problem.

I'm renaming the manager to notificationManager and the parsed value to notificationId, and updating the cancel and cancelAll calls to match. These are locals, so nothing outside this block should be affected. I'm leaving the logic alone on purpose: the bundle key, the "-1" default and the NumberFormatException path the comment describes all stay as they are, and so does the var on notificationId. No new test is needed. The existing behaviour around cancelling a notification versus cancelling all of them, and the null result, should simply stay unchanged.